The search sort bar that sits above the job and company lists is awkward to use from the fragments. Its method for changing a tab's label is called setTabText, and the callback for a checked tab is onItemCheck in some screens and onTabSelected in others. Yet the method that clears the checked state, setOnItemCheck, talks about items. The widget should offer one consistent vocabulary: set an item's text with setItemText, and get told about a checked item through onItemChecked. Every screen that uses the bar, including the enterprise search screen, should follow it.

In the enterprise fragment, the sort bar's panel logic works like this. When a panel choice finishes, it writes the chosen label onto a tab through searchSortBar.setTabText, passing a fixed index: 0 for recommend, 1 for job, 2 for salary and 3 for experience. It then hides popWindow and calls setOnItemCheck(-1) to clear the checked state. The listener's onItemCheck(int index) opens the overlay and animates the panel for any index other than -1. The javadoc on createPopViews says these indices depend on the order in which the panels are added. The search fragment has the same structure, but its listener method is named onTabSelected.

The cause is that the sort bar's public surface grew under mixed names. "Tab" and "item" are used for the same thing, and the callback is spelled two ways across screens. I am settling on "item" throughout, because setOnItemCheck already uses it. So the label setter becomes setItemText and the callback becomes onItemChecked. The widget's own declarations probably change alongside this, and I still need to confirm that its listener interface declares onItemChecked. Because the fragment methods carry @Override, any mismatch fails to compile instead of silently never being called. That check is the main reason I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would let one fragment keep overriding a method the widget no longer invokes.

The rename must not change behaviour. The index argument keeps its meaning, and -1 still means nothing is checked. The indices also differ between screens, and that stays as it is. Here salary is index 2, while in the search fragment salary is index 3 because its panel order is recommend, job, age, salary. I am not touching any of those numbers. I am also leaving the salary parsing in onSalaryConfirmClick unchanged, including its Integer.parseInt on text with the "K" stripped. The negotiable path keeps setting min_salary to 0. The comment above createPopViews names both methods, so I update it to keep it accurate.

Other places also need changes. The search fragment's onTabSelected and its setTabText calls get renamed, and so does the position fragment's onItemCheck along with the comment that mentions it. While touching the search fragment I also pick up the DensityUtil rename from dp2px to dpToPx used in its panel animations. That change probably needs the same treatment wherever else DensityUtil is called, which I still need to search for. Any other screen that hosts the sort bar needs the same sweep, so I will grep for setTabText, onItemCheck and onTabSelected until nothing remains.

A test should pin down the contract rather than the names. Checking tab index n on the bar should call the host's onItemChecked with n. Calling setOnItemCheck(-1) should end up reporting -1 and hide the overlay. After setItemText(text, n), the label at position n should read text, for example "面议" on the salary tab once negotiable is picked.